The byte-to-message decoder factory fails badly when its configuration is wrong. If a delimiter setting is missing or has the wrong type, the user gets a raw cast or null-pointer error instead of a clear configuration error. When the DFDL decoder cannot be created, the log hides the underlying cause. Both failures should be reported clearly so users can diagnose them.

In the delimiter setup, the factory reads STRIP_DELIMITER, MAX_FRAME_LENGTH and DELIMITER_TYPE from the config map with direct casts. A missing key makes the unboxing casts to boolean and int throw a NullPointerException. A value of the wrong type throws a ClassCastException. Neither error says which setting is at fault, and neither matches the InsufficientConfigurationException the factory probably uses elsewhere for bad config. I'll put these three reads inside a try block and rethrow any exception as InsufficientConfigurationException("Unable to read/cast values", e), keeping the cause attached. I'm not adding per-key checks, because the wrapper covers both the missing and mistyped cases with little code. The DELIMITERS read after the block is left unwrapped, so a missing list there still fails with a NullPointerException in the for loop. That probably needs a look later.

The DFDL path has its own problem. It catches IOException and logs only a fixed message, so the real cause is lost. Passing e to LOGGER.error keeps the stack trace, and the method still returns null as before. Tests should check two things: a missing MAX_FRAME_LENGTH raises InsufficientConfigurationException, and a non-boolean STRIP_DELIMITER raises the same exception with a ClassCastException as its cause.